Two row-scanning win checks in CommonStructureRetriever can throw ArrayIndexOutOfBoundsException on a valid board, because they read cells further right than their column guard allows. They should only report a match when every compared cell is actually on the board, never crash.

Both methods scan every cell and, on a match, compare two cells further right in the same row. The first scans a 652-wide board but guards with cc+206<652 while reading brd[rr][cc+882] and brd[rr][cc+679]. checkWinE scans 734 columns but guards with col+84<734 while reading board[row][col+135] and board[row][col+149]. So a matching cell that passes the guard can still index past the row's end. The fix is to guard on the farthest offset each method reads, cc+882 and col+149. That single check also covers the nearer offset, and since && short-circuits, no offset read happens once it fails. I prefer this to catching the exception or adding a second check per offset.

One edge case: cc only goes up to 651, so cc+882<652 never holds, and the first method can no longer return true on a 652-wide board. That likely deserves a separate look. Tests should place matching values at the last columns and assert no exception. For checkWinE, they should also assert a true result for a match at col 584 (584+149=733) and no match just past it.